The test code that checks whether a view really takes a touch at its middle exists twice, once in RunApp and once in PhoneByTouchTest. Each copy has its own private helpers: one finds the deepest clickable view at a point, and the other tests whether one view sits inside another. The copies are nearly identical and can drift apart, so the phone and app checks could end up judging reachability differently. There should be one shared implementation that both use, with no change in behaviour.

RunApp has a private hit(root, x, y) and a private isInside(view, group). PhoneByTouchTest has hit and inside, which do the same thing. hit walks the tree from a view and returns null when the view is not VISIBLE or the point falls outside its window rectangle. It searches children from last to first, so the child drawn last wins, and returns the first non-null result. Otherwise it returns the view itself if it is clickable or long-clickable. isInside climbs getParent while the parent is a View and reports whether the group is an ancestor. Both callers treat the view as reached when the hit view is the view itself, or when either one lies inside the other.

The helpers should live in one place. The TvScreen testing class is already shared test support, so I will make hit and isInside public static there. RunApp and PhoneByTouchTest will call TvScreen.hit and TvScreen.isInside, and both private copies go away. I rename PhoneByTouchTest's inside to isInside so the two callers use the same name. I copy the bodies exactly, including the strict upper bounds (x >= left + width counts as a miss) and the last-drawn-first child order, so no verdict changes.

RunApp needs an import for TvScreen. I should check that ViewGroup is still used elsewhere in RunApp, since collect uses it, before deciding about its import. The existing reachability checks in both suites cover this well enough. They should pass exactly as before, because the logic has only moved. A small direct test could fix the behaviour in place: for overlapping clickable siblings, hit returns the later child, and it returns null for a point just past the right edge.